In the push receiver, the branches for brand pushes (type "2") and URL pushes (type "3") store payload fields in misleadingly named locals. The "title" field is called url, and the "url" field is called imgUrl. This makes the code easy to misread and easy to break when changing it. The locals should be named for what they hold, and the behaviour should stay the same.

In the type "2" branch, the value of the JSON "title" field is stored in a local named url and passed to showBrandNotification as its last argument. That value is really a brand name. The type "4" branch already reads the same field into brandName. In the type "3" branch, "title" goes into url and "url" goes into imgUrl, and both are passed to showUrlNotification. So the names say the first argument is a URL and the second is an image, when they are actually a page title and a page URL. I'm renaming them to brandName, pageTitle and pageUrl. The argument order and the JSON keys stay exactly as they are, so nothing changes at runtime.

The unused title locals in these branches are a separate cleanup, and I'm leaving them alone. I still need to check that the parameter names of showBrandNotification and showUrlNotification actually mean brand name, page title and page URL. If they follow the old misleading names, they should be renamed too. This is a pure rename, so no new test is needed. Existing notification tests should still pass unchanged.